The labor worker screens use bare numbers for the "from" value that says where a detail screen was opened. Here 1 means the blacklist and 2 means the real-name list. Readers have to guess what these numbers mean, and a typo in one place would quietly break the matching. Each origin should have one named meaning that every screen uses.

In this view holder, isBlackFrom compares laborWorkerInfoBean?.from with the literal 1. The comment above it says only from == 1 counts, and that a null bean or a null from gives false. The same literal 1 is passed as "int_from" by the blacklist fragment and by the black detail activity. CompanyLaborWorkerDetailViewModel tests the value against 1 and 2, and the list activity passes 2. These meanings live only in the numbers, so a sender and a checker can drift apart without anyone noticing. I will use shared constants in the workspace constance package: FROM_BLACK_LIST and FROM_REAL_NAME_LIST. All the senders and checkers use them, so each meaning lives in one place.

I am keeping these as Int constants and not making an enum. The value travels through a Bundle with putInt and is compared against a nullable Int field, so an enum would force conversions at every boundary. FROM_BLACK_LIST must still equal 1. The null handling stays as it is: a null bean or null from compares unequal and gives false. A test should check that from = 1 gives true, and that null and 2 give false.